When a title size is set in XML on SwitchTitleView, the title text comes out too large on most screens. It grows with screen density and font scale on top of the value asked for. The attribute should give exactly the size written in the layout. Without the attribute, the title should stay at 14sp.

Right now titleSize starts at the default 14 and is read with ta.getDimensionPixelSize(1, titleSize). When the attribute is set, that returns a value already converted to pixels. When it is absent, the bare number 14 is kept. Later, tvTitle.setTextSize(titleSize) uses the one-argument overload, which treats the number as sp. So a pixel value gets scaled a second time: a "20sp" attribute on a 3x device becomes about 60 pixels, read as 60sp. Only the no-attribute path comes out right, and only by accident. The two paths use different units in the same field.

I could convert the attribute's pixel value back to sp, but that throws away the attribute's real unit, since a dp or px value would come back as sp. Instead I keep titleSize in pixels everywhere. I convert the default 14 from sp to pixels with TypedValue.applyDimension, using the context's display metrics, and pass that as the fallback to getDimensionPixelSize. The size is then applied with COMPLEX_UNIT_PX. The int cast truncates the default slightly, which is fine for text. The size is still applied only when the title is non-empty. If anything else reads titleSize, it probably needs a look to make sure it now expects pixels.

A test should check that a layout value of "20sp" gives a TextView text size equal to 20sp converted to pixels, and that leaving the attribute out gives about 14sp in pixels. It should run at more than one density.